Across the codebase, caught throwables, parameters and locals carry terse names like th, obj and j, j2, j3. This makes the error and callback paths hard to read. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In FetchAndDownloadTask the suspend body casts data to a Throwable and binds it to th. It then logs "download fails: " plus its message through BoardEffectLog, and passes the failure on to the optional callback. The name th says nothing about the value's role. It is the cause of the failed download, so I am renaming it cause and updating its single use in the log message. The cast, the log text and the callback handling stay the same.

This is part of a wider pass. In the same pass, th becomes throwable in the catch blocks of the runnables, obj becomes subscriber in EventBusRegistry, and j, j2, j3 become duration, cap and cappedDuration in ScrollStartRunnable. I considered a full rewrite of the method, but that would risk changing behaviour, so I am only renaming. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm that a failure still logs the same message and still reaches the callback.